Several names in the main screen and the settings screen mislead readers. The helpers that return the fragment currently shown in the navigation host are named as if they create a fragment, yet they only look one up and may return null. The transaction used when saving an item carries an unexplained "2" suffix. The CSV import code uses names like `results2`, `psItemListValue` and `int` that hide what they hold. Rename these so the code reads as it behaves, with no change to app behaviour. This makes future edits less error-prone.

In the main activity, `createAppSettingFragment`, `createInapppurchaseFragment` and `createTopFragment` each call `supportFragmentManager.findFragmentById(R.id.navHostFragment)`. Each returns the fragment only if it is of the expected type, and null otherwise. Nothing is instantiated. Callers such as the search text listener and `setCategoryTitle` rely on the null case with `?.`, so a "create" name invites someone to assume a non-null, fresh instance. I rename them `findAppSettingFragment`, `findInapppurchaseFragment` and `findTopFragment` and update every call site. `setCategoryTitle` calls the top-fragment helper three times, and the drawer handler for position 3 calls the settings one. Bodies stay the same.

The item-saving path calls `realm.executeTransaction(CreatePassItemListTransaction2(psItemList, psItem))`. I switch it to `CreatePassItemListTransaction` with the same arguments. That class has to exist with that name and a matching constructor. I still need to check whether that means renaming the numbered class or consolidating it with an existing one of the plain name, and to update any other references.

In the settings activity's CSV import, I rename `results2` to `deleteItems`, `psItemListValue` to `psItem` and the column counter `int` to `column`. The `val psItemList = psItemListValue` alias only repeated the same object under a misleading name. I drop it and read `password`, `account` and the other fields straight from `psItem` when building the new `PsItem`. The old code used `psItemList?.imageIcon` and `psItemList?.memo` on a value that is never null. Reading the fields directly from `psItem` gives the same values, so nothing changes. I keep the column-to-field mapping in the `when` exactly as it is, including column 3 copying `passItemList.id`.

The rename could also have gone to something like `currentTopFragment`, but "find" matches the `findFragmentById` call and signals a possible null. Because this is purely renaming, the main check is that everything compiles with no stale references. Useful tests would import a CSV and confirm that items keep their id, name, category, password, account, url, memo, dates and icon. They would also confirm that filtering on the top screen still updates the list while the top fragment is showing, and does nothing when another fragment is showing.